When a photo capture fails in the camera preview screen, the error callback stops the scanning animation and returns a result from whatever thread delivers the error. That is not the main thread, so the screen can crash instead of closing cleanly. The failure path should end the scan and hand back its empty result reliably.

In `CaptureCallback.onError`, the code calls `activity.stopScanning(animation)` and then `activity.returnResult("")` right away. The comment I'm adding states that this callback comes in on the capture executor, not the main thread. `stopScanning` probably touches the animated views, and `returnResult` probably finishes the activity with a result. Both should run on the UI thread, and Android throws when a view is changed from another thread. I'll wrap both calls in `activity.runOnUiThread`, keeping their order, so animation teardown and result delivery happen together on the main thread. I'm not dispatching only `stopScanning`, because that would let the result race ahead of the teardown.

The empty-string result stays as it is, and so does the known problem that a caller can't tell a failure apart from a photo with no text. The success callback probably has the same threading issue and still needs a look. A test should fire `onError` from a background thread and check that both calls run on the main looper, in order, and that the result is still "".